The calendar's day-selection callback goes by inconsistent names. The listener type is DateSelectListener, while the click handler calls onDayClick on it. I want one consistent day-click listener name used across the calendar adapters and their forwarders, so the callback is clear to find and implement.

CalendarMonthAdapter holds a public dateSelectListener field typed as CalendarAdapter.DateSelectListener. It takes the same type in its constructor. DateChangeForwarder reads that field at event time and calls onDaySelected on it, or drops the event if the field is null. Meanwhile DayClickListener calls onDayClick on what CalendarAdapter.getListener returns. So the interface and the method name at the call site don't match. The nested interfaces are being renamed: CalendarAdapter's to OnDayClickListener, and CalendarModeAdapter's to OnDayClickCallback. The method stays onDaySelected.

In this file I only change the field and constructor parameter types. The field name dateSelectListener stays as it is, so DateChangeForwarder's adapter.dateSelectListener read keeps working. MonthAdapter, both forwarders and DayClickListener need the same update. Any other implementers or callers of the old names probably need a look too. A test should check that a day click reaches a listener set after construction, with the same date, day, month and year arguments, and that a null listener drops the event quietly.